Several helpers in NetworkUtils still reach through opaque utility calls to do ordinary things. Sorting and joining header entries in appendHeaders, walking view descendants in disposeViews, and building the error message in log2 all go through helpers such as H6.h_2, H6.d_2, g8.b_2 and U1.a, whose intent is unclear. That makes the code hard to read and to check. These spots should use plain, readable Kotlin standard-library calls, and behaviour must stay the same: header order and formatting, disposal order, and exception text.

Right now appendHeaders turns the header set into a list through H6.h_2.h0 and sorts it through H6.h_2.c0 with the K4.l_2(10) comparator. It then joins each value list through H6.h_2.T with "; " plus a bundle of null and default arguments. From the call shapes these are probably toList, sortedWith and joinToString with only the separator set. I plan to write them that way and keep the K4.l_2(10) comparator, so the sort order doesn't move. In disposeViews, g8.b_2.P builds an iterator from the suspend block returned by J_2, and H6.d_2.t(listeners) gives the last index. I'll use the standard iterator builder on that block, and lastIndex for the last index. The reverse walk down to index 0 stays as it is, so listeners still run last-first. In log2, U1.a.c(x, "x (", ") must be > 0") builds the message, and a string template says the same thing directly.

Other files in the same change do the same kind of cleanup, so this file should follow that pattern. Before I commit to joinToString I need to confirm that T's trailing argument 62 really means "defaults for prefix, postfix and transform". If it doesn't, the formatting changes. Tests should check that headers come out sorted by key with values joined by "; ", that the sanitize path still applies, that listeners are disposed in reverse order, and that log2 with zero or a negative number throws IllegalArgumentException with the message "x (<x>) must be > 0".